The inventory analysis facade still talks to an old service class and an old config check. The rest of the facades now use the newer service and the server-mode setting. This one should do the same, so that it picks the server or the local side the same way they do and calls the same backend. Otherwise the app behaves inconsistently.

Today InventoryAnalysisFacade builds an InventoryAnalysisService from the context. It decides between that service and the local InventoryAnalysisApi dao with appConfig.isServiceEnabled(). The other facades (print jobs, gift card logs, fields, payment settlements, inventory adjust and check, expense categories) are moving to settings.isEnableServer() as their switch. So this facade would be the odd one out. I'll swap the field type, import and constructor to InventoryService2 and change the condition to settings.isEnableServer().

I'm keeping the call as service.fetchInventoryAnalysis with the same three arguments. That means I need to confirm InventoryService2 exposes that method with the same signature and return type, ApiResponse<List<InventoryAnalysis>>. It also needs a constructor that takes a Context. I also need to confirm BaseFacade provides settings. The dao branch, getInventoryAnalysis, stays unchanged here. A test should check that queryInventoryAnalysis goes to the service when server mode is enabled and to the dao otherwise, passing the date range and includeDeleted through unchanged.